When auto booking is off, the category screen waits a fixed 500 ms before sending the category consent request, whatever refresh interval is in effect. The wait should follow the screen's refresh interval instead. Auto booking should still send the request at once.

Today the handler for message 1 in CategoryFragment posts sendCategoryConsent through the delay handler. It uses 0 when isAutoBooking() is true and getAutoBookingDelay otherwise, and getAutoBookingDelay always returns 500L. In CategoryBaseViewModel, getRefreshIntervalLive hands out its own refreshIntervalLive field. That is a separate MutableLiveData<Integer>, apart from the page live data, and probably nothing fills it. I want the delay to come from fragment.getRefreshIntervalMillis(). I want the view model's refresh interval to be backed by getPageLive(), so there is one source of truth and not a second field that can drift, and I drop refreshIntervalLive. I also post on the UI handler rather than the delay handler.

Some things still need checking. getRefreshIntervalMillis has to behave when the live value is still unset, probably by falling back to a sane default. Other callers of getRefreshIntervalLive should now really want the page value. The auto-booking path has to keep its zero delay. It is cleared only after the delay is chosen, so the first message after auto booking starts must still go out immediately. Tests should check two things. Without auto booking, consent is posted after the refresh interval taken from the page live data. With auto booking, it is posted with no delay.